In the designer, moving from the repository perspective to the process inspector is hard. The window's Open Perspective menu should offer the process inspector directly. Designers who run a process from its editor and want to watch its instances can then reach the inspector in one step.

Today RepositoryPerspective's createInitialLayout places only the RepositoryView to the left of the editor area, at 0.3 of the width. It registers no perspective shortcuts. The window is getting an Open Perspective menu built from the perspectives shortlist, so the repository perspective would list nothing useful there. I could hard-code a menu entry in the action bar advisor instead. That would bypass Eclipse's per-perspective shortcut mechanism, and the shortlist already reads from it. So I add BPDProcessInspectorPerspective.PERSPECTIVE_ID as a perspective shortcut in the layout, and I update the class comment.

The inspector side needs the mirror shortcut back to RepositoryPerspective.PERSPECTIVE_ID. That means RepositoryPerspective must probably expose a PERSPECTIVE_ID constant that matches its plugin.xml id, which I still need to check. Layouts saved by earlier runs may hold on to the old shortcut list until the perspective is reset. A test should open the window menu's Open Perspective and check that the process inspector is listed and that choosing it switches perspectives.